Each time a branding module's signer is checked, the product's own signer is looked up again, although it never changes while the program runs. That lookup should happen only once, so that checking many modules costs less, while every module still gets the same accept or reject result as today.

Right now IsSignedByProduct asks Assembly.GetExecutingAssembly() for its name and public key token on every call, then compares that with the token of the assembly passed in. The executing assembly is the one that holds LicenseUtils, so its token is fixed for the life of the process. Fetching it each time is wasted work, and it adds up when IsValidBrandingModule runs over many modules. I'll keep the product's token in a private static final field, set once when the class is initialised, and compare against that. I'm not adding lazy loading or locking: a static initialiser already runs exactly once, and GetExecutingAssembly still refers to this class's assembly in that context.

The comparison itself stays the same. The null check on the argument, the length checks on both tokens and Arrays.equals are all kept, so every decision should come out as before. One thing does shift: if reading the product token ever fails, the failure now happens when the class is first loaded, not on the first check. The array is stored privately and nothing writes to it, so sharing it between calls is fine. A test should confirm that repeated calls give the same results as before for a null assembly, a module with the matching signer, a module with a different signer, and a module with an empty token.